The 会员规则 check in the VIP member screen test measures contrast against the most common colour in the text's whole box, which is not how the circle-screen icon checks judge legibility. The two tests should measure contrast the same way, against what actually lies behind the letters, so that a weak 会员规则 label fails the test instead of passing on a box-wide average.

Right now the icon test in CircleDetailActivityTest draws each activity's decor view into an ARGB_8888 bitmap inline. It then calls a private contrast helper. That helper takes the icon's ground to be the colour most of the icon's edge pixels share, and scores the darkest quarter of the pixels that differ from that ground. VipMeActivityTest does its own version. It draws the window the same way, counts every pixel in the label's global visible rect, takes the most frequent one as "behind", and compares that with getCurrentTextColor. That measures the declared text colour, not the drawn letters, and the two tests can disagree on the same kind of screen.

Rather than copy the edge-based logic into the VIP test, I'll make the circle test's helper public. I'll also pull the bitmap drawing out of the loop into a public static drawn(Activity), so both tests share one idea of "the screen as drawn" and one measure of contrast. The circle loop then calls drawn(screen). The VIP test calls drawn(vip) and contrast(..., rules) through the fully qualified class name. Since contrast now reads pixels, an off-screen label could give a meaningless number, so the VIP assertion should also require rules.isShown(). The message should report the ratio under the label's name. The javadoc should drop its "most of its box" wording.